The do-not-disturb check in NotifySettings only works when the quiet window stays within one day. With the default overnight window, 23:30 is treated as quiet but 07:00 is not, so notifications still sound in the early morning. Any window that crosses midnight should be honoured through to its end time.

The current check only enters the silence logic when hourOfDay >= startHour. For a window such as the defaults, where startHour is later than endHour, every early-morning hour fails that test, so 07:00 never counts as quiet even though it is before the end. There is a second gap. When the window starts at 22 and ends in the morning, an hour like 23 passes the outer test but is neither the start hour nor the end hour, and 23 < endHour is false, so that hour is not silenced either.

I want to keep the existing minute handling for the start and end hours rather than rewrite this as minute-of-day arithmetic. So I am only widening two conditions, and only when startHour > endHour. The outer test also admits hours up to endHour. The final fallback also treats hours after startHour as quiet. The end hour itself should still go through the endMinute comparison, which I assume is the branch that handles the end hour. Same-day windows keep today's behaviour, because the extra clauses only apply when the window wraps past midnight.

Tests should pin down the default window at 23:30 and 07:00 (both quiet), the end hour just before and just after endMinute, mid-morning (not quiet), and a 22-to-morning window at 23:00. They should also cover one same-day window, so a regression there would show up.